The app's process-level lifecycle listener is tied to a set of unclear internal types, which makes it hard to read and maintain. Its registration also needs an extra wrapper. It should instead use the standard AndroidX lifecycle API, so it can be registered on the process lifecycle directly. The same events must still be logged and handled.

Right now AppLifecycleListener implements an interface named n from the o0.s package. Its handlers are marked with an annotation x, which takes values of i.a such as ON_CREATE, ON_PAUSE, ON_RESUME and ON_STOP. What these names mean is unclear from reading them. LifecycleInitializer cannot pass the listener to ProcessLifecycleOwner as it is. It wraps the listener in o0.s.Adapter first, which probably maps those annotations onto lifecycle callbacks. Meanwhile LifecycleInitializer already imports androidx.lifecycle.ProcessLifecycleOwner, so the project uses AndroidX lifecycle anyway.

I'll make the class implement LifecycleObserver and mark each handler with OnLifecycleEvent and the matching Lifecycle.Event. Then init can call addObserver with the listener itself, and the Adapter import goes away. I'm keeping the annotation style instead of moving to DefaultLifecycleObserver so that the method names and bodies stay exactly the same. That includes the onResume rule that passes resumes through homeResumed only while HomeActivity is the current activity. I still need to check whether anything else uses the o0.s types before I drop them. A test should pin down that the process lifecycle still reaches onCreate, onPause, onResume and onStop, and that a resume on a screen other than HomeActivity still leaves homeResumed untouched.